A benefit location that closes at midnight always shows "closing later today at 12:00 AM", even in the morning before it has opened. Before opening time it should say when it opens later today, as locations with other closing hours presumably do.

Right now, once the close time is read into the calendar and `closeHour` comes out as 0 or 24, the method returns the `closing_later_today` string with "12:00 AM" straight away. Nothing compares `currentTimeInMins` with `openTimeInMins` in that branch, so a place that opens at, say, 10 AM and closes at midnight claims to be closing later today when checked at 8 AM. The midnight branch exists because a close hour of 0 would break any ordinary "current time before close time" comparison. I probably shouldn't fold midnight into that general path.

So I'm keeping the special branch and adding one guard inside it. If the current minutes are below `openTimeInMins`, I return `opening_later_today` formatted with `timeFormat.format(openTime)`. Otherwise I keep the existing 12:00 AM closing message. I still need to check that the non-midnight path builds its opening message the same way, so the wording matches. Tests should cover a midnight-closing location before opening time, exactly at opening time (which should show closing, since the check is strict less-than), and after opening time.